The HTTP response handlers in the goods screens, and in the login, password, shop and category screens, extend a base class named `g` from the `com.c.a.a` package and override methods named `a` and `b`. The code is hard to read and hard to maintain. The handlers should instead be written against the named async HTTP handler API.

Right now IntroCallback extends `com.c.a.a.g`. It overrides `a(int, int)` for progress and `a(Throwable)` for failure, where it prints the error and hides the fragment's progress bar. It overrides `a(byte[])` for success, where it parses the JSON and fills the spec WebView, and `b()` for finish, which is empty. The overloads that share the name `a` can only be told apart by their parameter types, so it is unclear which callback each one is. I'll move the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onProgress, onFailure, onSuccess and onFinish. The bodies stay as they are. This keeps behaviour the same, including that onFinish stays empty, so the spinner is hidden only on failure.

Every other handler that extends `g` has to move in the same step: SellerContact, ProductDetail, Login, ModifyPassword, Favorite, ShopInfo, CategoryLoad and any others. The call sites that pass these handlers to the HTTP client probably also need a look. Keeping `@Override` on each method lets the compiler catch any signature that doesn't match. A test should check that success fills the WebView and that failure hides the progress bar.